On every controller, the method named `getTitle()` returns a version number such as "1.0" or "1.71", not a title. So the reload and read log messages print a bare version where a reader expects a name. The accessor's name should say it returns the unit version, and every caller should use the renamed accessor.

When a controller that provides pid filter tasks is reloaded, PidFilterReloadTaskBuilder.handleSystemEvent logs `ctrl.getTitle()` along with the carrier and port GUI strings and the number of scheduled tasks. Every Controller implementation returns a version literal from that method, for example "1.1", "1.52" or "2.0". The name misleads anyone reading or calling it. I am renaming the accessor to getUnitVersion() everywhere, not adding a second method beside it. A parallel method would leave the misleading name in place and open the way for the two to drift apart.

The rename has to reach the declaring base type and every overriding Controller, including UfoCompactControllerTemplate. It also has to reach the sibling builders ProgramFilterReloadTaskBuilder and PidFilterReadTaskBuilder. Because the overrides carry @Override, compilation catches any override I miss. Callers outside these classes still need a search. Behaviour stays the same: the logged strings keep their text apart from the renamed call, and task scheduling is untouched. A test should check that each controller's getUnitVersion() returns its expected literal.